Album sorting uses bare integers for the sort column (3 for name, 1 for date taken, 4 for file size) and the sort direction (1 ascending, 2 descending). These numbers are repeated across the album adapter's sort switch, the album sort dialog's lookup arrays and the album fragment's default sort fields. Nothing ties them together, so a reader cannot tell what "case 3" means, and changing one place without the others would quietly break sorting. The codes should have one meaning in one place, with sorting behaviour staying exactly as it is today.

Right now the album adapter switches on SortField with cases 3, 1 and 4 for name, date taken and size. Inside each case it compares SortDirection against 2 for descending and 1 for ascending, then sorts the MediaStoreAlbum list with an inline comparator. The sort dialog maps each of its four menu entries to a column and order with int arrays of {3, 3, 1, 1} and {1, 2, 1, 2}. The album fragment starts with column 1 and order 2, meaning date taken, descending. All three sites have to agree on the same raw numbers, and only a comment in the dialog explains what they mean.

I want named constants that carry the meaning. FragmentMedia looks like the natural owner, because sort codes of this kind probably concern media listing in general and not only albums. I plan to give it SORT_NAME, SORT_DATE_TAKEN, SORT_FILE_SIZE, SORT_ORDER_ASC and SORT_ORDER_DESC. Their values must match the current numbers exactly, because the fragment restores saved values from preferences in onCreateView. Renumbering them would make stored choices decode to the wrong sort. An enum would read better, but it would change the stored type and touch the preference code, so plain int constants are the smaller step.

The constants have to be compile-time static finals so the switch cases still compile. Beyond the adapter, the dialog arrays and the fragment defaults need the same replacement. Any other place that reads or writes these prefs, or that switches on the same codes for media items, probably deserves a look too. The file-size case is in the adapter but has no dialog entry, and I am not adding one. If SortDirection is neither ascending nor descending, the list stays unsorted, as it does now.

Behaviour should not change. A test should check that the constants equal 3, 1, 4, 1 and 2, so saved preferences keep their meaning. It should also check that each of the four dialog positions still produces the same column and order pair as before. Finally, it should confirm that the adapter orders albums by name, date and size in both directions.